In the staff order list, an order that has no customer name can show a different order's customer name after scrolling, because the row keeps text left over from earlier. Rows without a customer name should show an empty field, so staff are not misled about who placed the order.

In OrderItemModel's bind, every text field on the holder is set unconditionally except tvCustomerName. That one is only written inside a let when displayOrder.customerName is non-null. Epoxy reuses holders as the list scrolls, so when a null-name order binds to a holder that previously showed a named order, the old name stays visible. The comment above that line already admits this.

The fix is to always assign the field, using customerName.orEmpty(), so a null clears the text the same way the other fields are overwritten. Other options would be hiding the view or clearing it in an unbind hook. Setting it directly keeps the view's visibility and layout unchanged and matches how tvOrderTime and tvGrandTotal are handled. It also needs no teardown step. I should still check whether the layout gives an empty customer-name view odd spacing. The comment needs updating to describe the new behaviour. A test should bind a named order, then a null-name order to the same holder, and assert that tvCustomerName ends up empty.